The shared static state fields have names that say nothing about what they hold. The tracking gate reads a field called `ridesUpdating` that really tracks whether the screen is on. The prune timer lives in `lastRideCheck`. Analytics events take their source from `pendingLink`. Other flags are named `autoRefresh`, `deviceId` and so on, though they track launch state. Anyone reading the delayed-work receiver or the view holders gets misled. The fields should be renamed across the app to match what they hold, and behaviour should not change.

The delayed-work receiver does three jobs. It schedules app tracking only when `GlobalState.ridesUpdating` is true. It sends click events with `GlobalState.pendingLink` as the source. It prunes open times older than three weeks, using `GlobalState.lastRideCheck` to decide whether 15 minutes have passed and to compute the wait until the next 15-minute boundary. None of these names describes its job. The gate is really a screen-on check. The timestamp is the last time open times were pruned. The analytics argument is the launch source. So the fix is a pure rename: `screenOn`, `lastOpenTimesPrune` and `launchSource`. The other GlobalState fields follow the same pattern: `leavingSesame`, `nothingLaunched`, `lastLaunchedId`, `leftWithBack`, `screenOffSinceResume` and `expandedCards`.

I could add comments or accessor methods instead, but the fields are plain statics touched from many places. Renaming them makes every call site read correctly with no new indirection. Initial values stay as they are, so `lastOpenTimesPrune` still starts at -1 and the first prune runs immediately.

Because these are public statics, every reference across the app has to move at once. That covers the keyboard controller, the link, ride and app-links view holders, and probably other files such as the service that flips the screen flag, which still need a look. Otherwise the build breaks. No logic changes, so a test only needs to pin down the existing behaviour. Tracking should schedule only when the screen is on. Pruning should run once 15 minutes have passed since the last prune and otherwise reschedule for the remainder. Events should still carry the launch source.